The series colour type is called `Color2`. That name says nothing about what it is for, and it reads like a leftover duplicate of a standard colour class. It is used across study properties and chart types. Rename it to `SeriesColor` everywhere so the code says what the type represents, with no change in behaviour.

The HMA study property builds its main output series with an array holding `Color2.STUDY_LINE`. The STC, VR, WAD, DMA, Demarker, EFI, EMA and EOM properties construct `Color2` instances from RGB triples. The abstract `ChartType.initialize` takes a `Color2[]`, and so does `LineColorList.populateIfEmpty`, which gives each entry of a non-empty array the same description. Every `ChartType` subclass, such as `StudyBinding`, `PairedSeriesChartType` and `NamedSeriesSource`, overrides that signature. The problem is only the name, so the fix is a plain rename of the class and of every reference to it.

I keep the type in the `unnamed` package and do not touch its constructors or the `STUDY_LINE` constant, so call sites change only in their import and type name. The abstract method and all overrides have to change together, or `@Override` will stop compiling. Other study properties that I haven't touched yet probably still import the old name. A full build is the check that none are left. An existing rendering test is worth keeping: series colours such as (165, 42, 42) and `STUDY_LINE` should come out identical after the rename.